Several names in the peer-to-peer loading code say something different from what the value holds, and that keeps misleading people who read it. In DataChannelPeer, the constructor takes the local peer's own id but calls it `sn`. The handler for an uploaded-segment acknowledgement stores the acked sequence number in a variable called `downloaded`. The piece sender's count of binary pieces is called `pdSize`. Related callbacks and the scheduler have the same problem. The names should describe the actual values, and behaviour must not change at all. This is purely about making the code readable and reviewable.

In DataChannelPeer the first constructor parameter is named `sn`, but it only ever goes into `connectionId`. It comes first when we are the initiator and second otherwise, paired with the remote `peerId`. That makes it the local peer's id, not a sequence number. In this class "sn" otherwise means a segment sequence number, for example the `sn` field in the PIECE JSON. So the name suggests connection ids are built from segment numbers, which is wrong. I'll rename it `localPeerId`. The format strings and the initiator ordering stay as they are, so `connectionId` comes out identical.

In the acknowledgement handler, `downloaded` holds `json.getLongValue("sn")` and goes to `listener.onSegmentUploaded` as the sequence number. I'll call it `ackedSn`. In the piece sender, `pdSize` is the ceiling of `size / packetSize`. It is sent as the PIECE `attachments` count and also used as the capacity of the buffer list. `pieceCount` describes that. I'll leave the Chinese comments alone. All three are local renames with no signature change visible to callers, except the constructor parameter name, which Java callers never see.

The same kind of mislabelling appears elsewhere, so I'm fixing it in the same pass. `PeerRequestTask.allowFallback` actually travels as the urgent/pushing argument. The `onFailure(String, boolean)` parameters in the load callbacks should read `segId, timeout`. `hit300s` checks valid content. `sizeBytes` holds kilobytes. `snapSet` is the set of peers already asked. `timeout` in `loadSegment` is really buffer time. I'm renaming only and not touching any logic, even where a renamed condition now reads oddly. One example is `PeerLoadCallback` continuing a partial download when `timeout` is true. That deserves a separate look. There's nothing new to test. The existing tests should pass unchanged, and a quick check that `connectionId` still reads `local-remote` for the initiator and `remote-local` otherwise would confirm the constructor rename.